The paging and binding adapters are written against ad-hoc placeholder types, such as ClickEventHandler, ItemViewBinding and Function3 in a package named unnamed, not the standard Kotlin function interfaces and AndroidX ViewBinding. That keeps them from interoperating with real generated bindings and Kotlin lambdas. They should use the standard library types.

PagingViewProvider holds three callables: a type check, an inflater and a binder. It bounds VB by ItemViewBinding and stores the type check as a ClickEventHandler. That name is misleading, because isTypeOf is a one-argument predicate and not a click handler. The inflater and binder are typed as a Function3 that also comes from that package. Generated binding classes implement androidx.viewbinding.ViewBinding, and Kotlin lambdas are kotlin.jvm.functions.FunctionN. So callers probably have to adapt between these types and the real ones, or the code cannot link against real callers at all. I switch the bound to ViewBinding, retype isTypeOf as Function1, and use kotlin.jvm.functions.Function3 for the other two.

The accessor isTypeOf() still returns the stored function itself, not a check result, and only its declared type changes. Everything sharing these types has to move together: SwipeableDialogBindingFragment, BindingAdapter, BindingPagerAdapter, ContextualBinder, ClickDispatcher and NotificationsCompositeAdapter. Any remaining casts to the old types would otherwise fail at runtime. A test should build a provider from plain Kotlin lambdas and a real generated binding, then check that isTypeOf() returns the same instance that was passed in.